The add-friend-by-invite screen can crash when the gateway list comes back after the user has already left it, because the fragment is no longer attached to an activity. The late response should be ignored safely in that case instead of crashing the app.

Inside AddFriendGaByInvitefragment, the SimpleDataCallback's onSuccess receives the gateway list asynchronously. With exactly one gateway it re-runs the login. Otherwise it opens CommonActivity through Util.openActivity(getActivity(), ...). Either way it then calls getActivity().finish(). If the user backs out or the fragment is detached before the request returns, getActivity() is null, and the finish() call throws a NullPointerException. Passing a null activity into Util.openActivity probably fails too.

My fix is a single early return at the top of onSuccess when getActivity() is null. That covers every use of the activity in the callback, so I don't need to guard each call site. I'll also update the comment so it says the screen closes only while it is still attached. Cancelling the request when the view is destroyed would be cleaner, but it would mean reworking the callback lifecycle across the OkGo client, which is a much bigger change. The single-gateway branch may also touch the activity, and it takes the same guard. A test should deliver onSuccess to a detached fragment and confirm that nothing crashes and no activity is opened.